The inline code padding code in UtilityHelpers reads padding through short interface names. It expects left and right padding by layout direction, plus top and bottom. Our PaddingValuesImpl does not answer to those names or methods, so that path cannot use it. It should, so inline code gets the same padding as everywhere else.

PaddingValuesImpl holds start, top, end and bottom in dp and an absolute flag. It implements PaddingValues and jj3, so start and end already resolve against a LayoutDirection through calculateLeftPadding and calculateRightPadding. The inline code padding logic in UtilityHelpers (uh2) reaches padding through other names, hj3 and Insets. It calls b and c with a uf2 direction and reads top and bottom through getB and getD. None of these exist on the class today. I am adding those interfaces to the implements list. The methods become thin delegates: b and c cast the uf2 to LayoutDirection and forward to the existing calculations, so absolute handling and direction flipping stay in one place. getB returns top and getD returns bottom.

The cast assumes every uf2 passed in is a LayoutDirection, which I still need to confirm. I also need to check that hj3 and Insets declare exactly these signatures and that nothing conflicts with existing members. A test should pin down that b and c match calculateLeftPadding and calculateRightPadding for Ltr and Rtl, with absolute both set and unset, and that getB and getD return top and bottom.